The converter that stores a message's remote attachment list breaks the naming pattern of the other JSON-backed converters, such as ReactionListJsonConverter. Give it a name that says it serializes to JSON, so the converters read consistently and the storage format is clear at the point of use.

MessageDaoImpl imports RemoteAttachmentListConverter from app.chat.json and holds one instance in the __remoteAttachmentListConverter field. It sits next to ReactionListJsonConverter, which carries the "Json" suffix, while StringListConverter, ThreadConverter and WebPageConverter do not. So the package's naming is already mixed. I'm renaming only the remote attachment converter, to RemoteAttachmentListJsonConverter, rather than renaming every converter at once. That keeps the change narrow, and this is the one I'm touching. The converter's behaviour doesn't change, so stored rows keep the same format and no migration should be needed.

The DAO implementation looks generated from the database/entity declarations, probably Room. The real edit is renaming the class and updating the type-converter registration on the database or entity. The generated file should then come out matching. I'll keep the field name __remoteAttachmentListConverter as the generator produces it. Every other reference to the old class name still needs a search. A DAO test that round-trips messages with remote attachments would confirm reads and writes still work.